This class calls Kotlin standard-library helpers through short, unclear aliases: I2.k_2.Y to parse the Java specification version, and q2.n_2.w to size a list. Readers can't tell what these calls do. They should name the real stdlib functions so the behaviour is plain, matching the cleanup happening in sibling classes.

When this class reads "java.specification.version", it passes the string to I2.k_2.Y. The result, or null when the property is missing, becomes the version, and that version together with a reflection probe for getApplicationProtocol decides whether the platform is used. Further down, an ArrayList is pre-sized with q2.n_2.w(arrayList, 10) before the `d` field of each t_2 is copied into it. From the call shapes, the first helper is probably toIntOrNull and the second collectionSizeOrDefault. I will use StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault directly, without writing local equivalents, so the behaviour stays exactly the stdlib's.

The edge case that matters is a non-integer version string such as "1.8". It has to yield null rather than throw, and the version check needs a look to confirm it handles null. The sibling classes that still use the B2, C2 and p2 aliases are being moved the same way. A test should pin down that "1.8" gives null, "11" gives 11, and that the resulting list of `d` values keeps the filtered order.